The session task list filter cannot be passed where the rest of the app expects its own one-argument function type. It still implements the Kotlin standard function interface, so code written against the project's interface cannot accept it. Its copy calls also go straight to TaskItem's internal default-argument helper, whose awkward name leaks into callers. The filter should plug into the project's function type, and task copies should go through a plainly named entry point. All modes must keep today's results exactly: the same tasks copied, the same order and count, and fresh updatedAt values.

SessionTaskListFilter picks a list transform by `mode`. Modes 0, 1 and 3 map TaskItems and keep their order and count. Mode 0 copies a task when it is in `ids` and completed, when it is only in `ids`, or when it is completed and not archived, each time with a new updatedAt from DragCallback.nowAfter. Modes 1 and 3 copy only the tasks whose id is in `ids`. Mode 2 and any other value filter a list of UUIDs. The class implements kotlin.jvm.functions.Function1 through `invoke`, which does not match the interface the project uses elsewhere for single-argument functions, J5.k_2 with its method `o`. The names are unclear, but that is the contract the callers take.

I will switch the class to implement J5.k_2 and rename `invoke` to `o`, leaving the body alone. I am not adapting it with a wrapper that turns a Function1 into the project's type. That would add a layer for one class and keep two function abstractions alive in the same flow.

For copying, I am adding a public static `TaskItem.copy` with the same parameters as `copy$default`, and it simply delegates to it. The mask values stay as they are: 1783 and 1787 in mode 0, and 1783 in modes 1 and 3. That matters, because the masks decide which fields keep their old values. With 1783 the archived bit is clear, so isArchived is forced to true. With 1787 it is set, so the old isArchived is kept. Since the arguments pass through unchanged, behaviour should be identical. TaskStateUpdater's toggle copy with mask 2011 moves to `copy` in the same way. Other callers of `copy$default`, and everything that builds or invokes SessionTaskListFilter as a Function1, still need a look, so that they all move to `o`.

Tests should fix the following for every mode:
- Output order and size equal the input's for the mapping modes.
- Only the expected tasks receive a new updatedAt.
- Unmatched tasks are the same instances.
- Copies made with 1783 come out archived.
- Mode 0's middle branch keeps the original isArchived.
- A UUID list in mode 2 is filtered as before.